Many run tests finish a run with the same three steps: tap suspend, tap end, then confirm the dialog. A few tests also build GPS fixes by hand. These copies drift and add clutter. Ending a run, and feeding a fix, should each be one shared step that every test uses.

Right now OutdoorRunTest ends a run by tapping rl_suspend, then ll_end, then the positive button of the AlertDialog from Screens.dialog(). RecordsTest, SportRulesTest, LevelTest and IndoorRunTest repeat that sequence inline. LevelTest also builds its own Location objects with accuracy, time, elapsed-realtime nanos and a wait between fixes, which mirrors what OutdoorRunTest.fix does. RecordsTest already calls OutdoorRunTest.fix, so that helper is the natural home.

I'll add a public static end(Activity) next to fix and make fix public, since LevelTest sits in a different package. Then every caller uses OutdoorRunTest.end, and LevelTest's loop becomes fix calls with the same coordinates. That lets those files drop the imports they no longer use, such as AlertDialog, Location, SystemClock and the stray RunningReadyActivity. IndoorRunTest reusing an outdoor helper reads oddly, but it is the same button sequence. The tests themselves pin the behaviour: each still has to reach the detail screen, or in SportRulesTest finish with no training row saved.